Across the codebase, loops over typed `Vectumerator<T>` results still cast each `nextElement()` to the element type, even though the generic type already guarantees it. Constructors also carry needless casts. The redundant casts clutter the code and produce compiler and IDE warnings. They should be gone, with no change to what the code does, so that real warnings stand out and the loops read cleanly.

In `DocumentoAgente`'s PDF export, the `Document` built with `PageSize.A4` and the margins 20, 20, 20, 10 is cast to `Document`, which it already is. Inside the agent loop, `vec.nextElement()` is cast to `DocumentoAgente`, and in the progettista loop `vecP.nextElement()` is cast to `RigaDocumentoProgettista`. If `vec` and `vecP` are declared with those element types, as the same pattern elsewhere does (`Vectumerator<Comune>`, `Vectumerator<Users>`, `Vectumerator<Banca>`), the casts do nothing at compile time and only add warnings. I still need to check their declarations in this method before dropping the casts. If one turns out to be raw, removing its cast would stop it compiling.

I am only removing casts. I am not changing the grouping logic, totals or page breaks. The comments about agent rows needing to be contiguous stay as they are, and so does the progettista that gets more than one block when its rows are scattered. The same edit goes to the other callers of typed `Vectumerator` (tags, servlets, beans, batch jobs). Where the receiving variable is declared elsewhere, as with `user` in `MailNewsletter` or `afc` in `ArticoloTessutoComponente`, I confirm it is compatible. The build passing is the main check. Behaviour should be identical, so the existing PDF and listing outputs should come out the same. A clean compile with fewer unchecked or redundant-cast warnings is what to confirm.